The web view screen calls a parallax-back helper through an unclear short name, `b_2.a(this)`. Nobody reading it can tell what it does. The call should say plainly that it turns off swipe-back parallax for this screen, so the code is understandable and the library's intended API is used.

In `WebViewActivity.initData()`, before looking up `fullscreenContainer` and setting up the title views, the code calls `b_2.a(this)`, imported from the parallaxbacklayout package. The comment says only that it is called before the views are read, and the names carry no meaning. Judging by where it sits on a web view page, it probably disables the parallax swipe-back gesture, which would otherwise clash with horizontal scrolling and fullscreen video in the web content.

I want to call the library helper under a name that states its intent, `ParallaxHelper.disableParallaxBack(this)`, and swap the import to match. I keep the call at the same point, before `findViewById`, so the ordering the comment describes is preserved. Other files probably still refer to `b_2` and need the same rename, and I still need to confirm that `ParallaxHelper` exposes this method with an Activity argument. A check should confirm that swipe-back is disabled when this screen opens and that the title and container set up as before.